The secondary scan check still uses an older set of calls for status binding, result logging, threat reporting and flag persistence, while the other check classes are moving to one shared vocabulary. It should follow the same conventions so that every check reports and stores its outcome the same way.

Today `runScan` binds the runner's session to `SCAN_ID` and logs the result through `reportResult`. It sends a report through `reportCheck` only when `result.hasWarning()` is true. `saveFlag` writes a boolean under `PreferenceKeys.Key.SECONDARY_SCAN` with `putBoolean`. The primary scan and the toggle and runner checks are all moving to the same set of calls: `updateStatus` on the runner's status, `logResult`, `reportThreat`, and `setFlag` keyed by `CheckState.Flag`. Keeping this class on the old names would leave it as the only outlier. It would probably stop compiling once the old base methods go.

I swap each call for its counterpart and keep the arguments, apart from the runner's status replacing its session and the new flag key, including the trailing `false` on the report. The report condition becomes `hasAnyFailure()`, which is probably broader than warnings alone. The flag key keeps the name `SECONDARY_SCAN`, but the new store writes the value as a string. I still need to check whether values saved under the old scheme are read back correctly.

A test should pin down three things:
- The threat report fires whenever `hasAnyFailure()` is true.
- `recordDetail` still runs only when the result is flagged.
- The stored flag matches `isFlagged()`.